Several Robolectric test classes each have their own private copy of the same sign-in helper. It signs a mobile number in through the app's auth client using the stub server's one-time code, then stores the user with its access token. The copies have already drifted in signature and return value. There should be one shared sign-in that every test calls, so the flow is defined in one place.

Right now the Screens helper class has a static signIn(StubServer, String). TournamentMatchesActivityTest, SignUpFlowTest and MatchScoringTest each carry their own version too. Every copy gets the device id from AppUtils.getDeviceId and calls authClient.signin, then verifyOtp with server.getOtp("+91", mobile). It adds access_token to the returned user and passes that to setCurrentUser. They differ only in small ways. SignUpFlowTest's copy is a private instance method that reads the field server. MatchScoringTest's hard-codes "9000000001" and returns the udid. Screens' copy returns nothing.

I'll put one public static signIn(server, mobile) on TestServer, next to call, and have it return the user JsonObject. TestServer already owns the call machinery and its Answer type, so the helper fits there better than in Screens, which is package-scoped to one test package.

MatchScoringTest used the returned udid. I need to check whether anything later still reads it. If it does, it can call AppUtils.getDeviceId directly.

Screens' copy and its imports go: Context, JsonObject, AppUtils, SigninRequest, VerifyOtpRequest, StubServer and RuntimeEnvironment. Every caller switches to TestServer.signIn. I also need to check for other callers of Screens.signIn in files I haven't opened yet.

The existing tests should pass unchanged. That shows the shared helper signs in the same way each copy did.